Lookups in the daily report files (daily<yyyymm>@cunderwrite) by policy number go wrong. Code that calls equal(policyNo) on these files never selects which key to search, so it only works while the policy number happens to be the file's first key. The daily report should also record just the day of the policy date, since the month is already in the file name. The OIC insert-case test needs a row helper that can look up by any key of a file, so its checks on the daily file still hold.

Today the OIC insert-case test reads single fields through Rows.get(file, key, field), imported from rte.bl.branch. It uses this for name@mstperson by nameID, nbapplication@cbranch by temp policy number, and daily256901@cunderwrite by policy number. The helper takes no key number, so it probably always searches the file's first key. Production code shows the same blind spot: UpdateDailyReport, ChangeTempRp and the OICIssueTest check all open a daily file and call equal(policyNo) with no start call first. On a daily file where policy number is a secondary key, those searches would compare against the wrong field.

The fix in the callers is to call daily.start(1) before equal on the policy number. For the test helper I want callers to name the key index and get back the row, then read whichever fields they need. So the calls become Rows.find(file, keyIndex, key).get(field). The alternative is keeping get() and guessing the key per file, but that hides the same mistake the production code made. The test then states key 0 for name@mstperson and nbapplication@cbranch and key 1 for the daily file. The rte.bl.branch import goes. Where Rows now comes from, and whether anything else still uses the old get, needs a look.

In UpdateDailyReport I also store policyDate.substring(6), the day only, and update its doc comment to match. That assumes policyDate has at least eight characters. The test should pin down three things: the daily row is found through key 1 after the insert, its policyNo matches, and after the "U" update its applicationNo reads "000000000" while lastName becomes "Dee-Ruk".